Reading replies from the serial pipe is unreliable. Sometimes a reply that has already arrived is missed, or comes back with stray bytes. The read timeout also runs far longer than the configured value, because it counts loop passes instead of measuring real time. On top of that, an interrupt while waiting gets swallowed and only prints a stack trace. Reads should honour the configured timeout in wall-clock time, return exactly the bytes actually received, and cope with the writer and reader running on different threads. Interrupts should not be lost.

Right now `process` writes each incoming chunk to `out` and then puts it in `inBuffer` before it checks `isDataReceived`. That flag is a plain boolean shared between the thread that feeds data and the thread that reads, with `internalRead` clearing it. Because it is not volatile, the reader may never see updates to it. Because the buffer is filled before the check, the reader can consume the data and clear the flag in between, so the listener notification comes out of step with the data. I want to make the flag volatile and append to `inBuffer` only after the notification logic has run. That way, by the time a reader can see the bytes, the flag has already been set for this chunk.

The wait loop decrements `timeLeft` once per `Thread.sleep(1)`. Sleep granularity is often coarser than a millisecond, so the real wait can far exceed `port.getTimeOut()`. I'll compute a deadline once and recompute `timeLeft` from `System.currentTimeMillis()` after each sleep. The existing loop condition and the `timeLeft > 0` check after it can stay as they are. On `InterruptedException` I'll restore the interrupt status and set `timeLeft` to zero, so the read ends as a timeout instead of continuing to spin.

When copying out, the code currently trims from `data.length - 1`. If `inBuffer.read` returns fewer bytes than requested, which can happen when `bufferSize` is larger than what is available, the trimming looks at zeroed bytes. Using the returned count fixes that. A test should check three things: a timeout of N ms returns within roughly N ms, a short read returns only the bytes received with trailing CR/LF stripped, and an interrupted read returns promptly with the thread's interrupt flag still set.